Pressing back on the password screen that the lock screen opens brings the user back to the lock screen, which stays open. Leaving the password screen by back should cancel the unlock and close the lock screen as well, so the user isn't left stranded on it.

MatchPasswordActivity handles leaving in onPause, and its comment says that leaving by back or to the background cancels the unlock. The catch is ordering. Back finishes the activity, and the result is probably captured at finish, before onPause runs. Anything set in onPause is then too late, and the lock screen gets a result it doesn't treat as "close". I'll override onBackPressed so it calls setResult(1) before calling super. That keeps onPause as it is for the background case and doesn't rework the whole flow. I still need to check that the lock screen finishes itself on that code.

The existing test in FunctionScreensTest already opens the password screen from the lock screen and checks the fe22 write after RESULT_OK. I'll extend it. After a short idle, it presses btn_password again and builds MatchPasswordActivity from the started intent. It presses its back view and asserts the activity is finishing. Then it feeds the real result code back to the lock screen with receiveResult and asserts the lock screen is finishing too.